The account database test only checks basic setup and the current account. It never confirms that every table declared by the account DAO session exists in the opened database. It also does not check how the per-account helpers behave. Etag and hash lookups should hold one row per key, with a new value replacing the old one. Reliable notices should page correctly by sequence. A regression in schema creation or in these DAO implementations would go unnoticed. I want a test that pins these behaviours down so changes to the account database layer are caught early.

The existing test class sets up an account through AccountInfoDaoImpl and checks a few things about the database. It does not go through the full account DaoSession, and it does not exercise the implementation classes that sit on top of the generated DAOs. I want one test that opens the account session for a fresh account, "13800000003" / "2001". It should then check schema completeness and three kinds of DAO behaviour together, because they all depend on the same session being initialised through AccountDBManager.init() and getAccountDaoSession.

For the schema, I query sqlite_master for table names. Then I assert that each DAO in session.getAllDaos() has its getTablename() present. The table name goes in as the assertion message so a failure names the missing table. I also assert the DAO count is 39. That ties the test to the current generated schema, so someone adding an entity must update it deliberately. That is intended: a new entity whose table is silently skipped should fail here.

For etags and hashes, the important property is upsert semantics. EtagDaoImp.updateEtag called twice for "GET_ORG" must leave the second value and exactly one row. HashDaoImp.updateHash called twice with HashDaoImp.GET_MOOS_CLASS and a null id must behave the same way. The null id is the edge case. If the implementation just inserted, it would create two rows, and count() on getEtagDao and getHashDao catches that, where checking the returned value alone would not.

For reliable notices, I insert 20 notices for org "org1", source type 0, with sequences 1 to 20, giving each a distinct date. The page size is probably 15. I expect getReliableNoticePage to report 2 pages. Page 2 in descending order (ReliableNoticeDaoImp.ORDER_TYPE_DESC) should hold five entries, from 20 down to 16. Page 1 should hold 15. getPageBySequence(17) should give page 2. These numbers capture the boundary between full and partial pages and the order within a page. An off-by-one in the page arithmetic would show up in one of those assertions. I still need to confirm against ReliableNoticeDaoImp that descending order puts the highest sequences on the second page as this expects, and not on the first.

No production code changes with this. I only add imports for Hash, ReliableNotice, the generated account DaoSession and the three Dao implementation classes. AbstractDao is presumably already imported, since the loop over getAllDaos uses it. The singletons returned by getInstance(app) probably carry state across tests. Using a distinct account number keeps this test's database separate from the others in the class.